The convenience inflate and bind methods on ItemUserProfileLocationAccessBinding ask DataBindingUtil for the default component and then throw it away, passing null to the component-taking overloads instead. Any app-wide DataBindingComponent configured through DataBindingUtil is therefore ignored for this layout. The shortcut methods should honour the default component, just as callers would expect.

The three shortcut methods, inflate with root and attachToRoot, inflate with only an inflater, and bind(View), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overloads that take a component argument, passing a literal null. The existing comment even admits the return value is unused. So the lookup does nothing useful. If the project sets a default component, for example for custom binding adapters, bindings created through these shortcuts run without it. That can probably lead to missing adapters or a runtime failure when the generated code needs them.

The fix is to pass the result of getDefaultComponent() straight into the delegated call and to update the comment so it no longer says the value is unused. I keep delegating to the deprecated component overloads rather than rewriting the inflation logic, so only the argument changes. When no default component is set, getDefaultComponent probably returns null, and behaviour then matches today's. A test should set a default component and confirm that a binding built through each shortcut receives it.